Call sites that use MediaPostBinding refer to its views by their role names: the members list or container, the submit button, the comment input, and the title, comment, date and staff labels. The binding only exposes generically named fields such as secondRecyclerView, imageButton and fourthTextView. Those callers need accessors under the names they expect, so they compile and read clearly without reaching into the positional fields.

MediaPostBinding holds its views in fields with positional names: secondRecyclerView, imageButton, editText, and several numbered CustomTextView fields. Its callers, and callers of the sibling bindings, use role names like getBtnSubmit, getEdtComment, getTvTitle and getTvDate. Those names don't exist on the class today. I could rename the fields, but the fields are probably read elsewhere under their current names. Adding thin @NonNull getters that return the existing field keeps every current reader working. It also matches the accessors I'm adding across the other bindings, such as DetailFormBinding2 and ClickEditLayout, though getBtnSubmit returns an ImageButton here but a CustomClickTextView in those two.

One point needs care. Two different callers reach secondRecyclerView, one as getMembersContainer and one as getMembersList, so both getters return that same RecyclerView. Each getter has to map to the field its caller actually means: fourthTextView is the label, fifthTextView the comment, sixthTextView the date, ninthTextView the staff and tenthTextView the title. I still need to confirm that mapping against the layout. A test should inflate the binding and check that each getter returns the same instance as its field and never returns null.